The map lets users draw a custom search region, but analytics records none of it. We cannot see when someone starts drawing a region, when they apply it, or when they clear the drawing. Product needs these three moments tracked through the shopping analytics layer like the other map interactions, so we can measure how the draw-on-map feature is used.

ShoppingAnalyticsImpl implements ShoppingAnalytics and delegates each event to a use case. It looks the use case up by class in analyticsUseCases and calls it with a safe call, so a missing entry means nothing is tracked and nothing crashes. The map events already work this way, for example TrackMapCardSwipedUseCase and TrackMapMarkerClickedUseCase. Custom-region drawing has no hooks at all, which is why these events never reach analytics. I'm adding three argument-free methods to the interface: trackCustomRegionStartEvent, trackCustomRegionApplyEvent and trackCancelDrawing. Each has a matching use case, and the impl looks it up and calls trackEvent.

I'm keeping the lookup-and-delegate pattern rather than building the events inside the impl, so payload details stay in the use cases. The three new use cases have to be written and bound into the analyticsUseCases map, probably through the Anvil/AppScope setup, or the calls will silently do nothing. The map UI also has to call these methods at the right moments. Tests should check that each method calls its own use case exactly once, and that nothing throws when the use case isn't registered.